The permission check in HYGamePermissionCtrl compares the target SDK against a bare 23, and it builds the custom file-access toast with a bare 0 for its position. Other SDK code is moving away from such magic numbers. Both values should read as named Android version codes and toast positions, so a reader can tell what the check and the toast placement mean without changing how they behave.

When no permission has been requested yet, checkPermission reads targetSdkVersion and branches on sdkVersion >= 23 for "6.0以上". If the first save permission is not granted and HYGameImp supplies a non-empty file-access message, it shows a HYGameToast with the arguments 2 and 0. The 23 is API level Marshmallow, so I use Build.VERSION_CODES.M, which has the same value, and import android.os.Build. The comparison stays >= and is still against targetSdkVersion, not the running device's SDK_INT. Whether that is the right value to check is a separate question, and I am not changing it here.

For the toast, HYGameToast now has named positions. Elsewhere, 3 becomes HYGameToast.BOTTOM. Here 0 should become HYGameToast.TOP_TOP, which I believe is 0, so placement does not move. I need to check that value before swapping it in. The other argument, 2, has no matching constant I can point to, so I leave it alone. A test should confirm that the gate still passes at 23 and above and that the toast still appears in the same spot.